Copy-number segmentation splits a real loss into pieces, or shifts its edges, when it has noisy features inside. Breakpoints land one feature past each detected peak, and when two nearby breakpoints fall through the merge branch one of them is silently dropped. Losses should come out as whole segments with correct boundaries.

In the two places in Streamlet where peak locations are gathered, every loc[j] that is not -1 goes into temp1 as loc[j] + 1. So each cut sits one feature after the peak instead of at it. With sparse features, say one every 12.5 kb, that offset moves a segment edge by a whole feature and can leave false breakpoints inside a loss. I'll add loc[j] as it is in both places. I still need to check that whatever reads temp1 downstream does not add its own offset, because then the cuts would be off by one the other way.

In the merging loop, the inner branch adds previous to merged and advances it, but when the enclosing condition is false nothing is added. That breakpoint disappears and previous never moves on. I'll add an else that adds previous and sets previous = current. For two close losses this keeps the earlier one. MainTest should then run with a 12.5 kb backbone and a noisier sample, and check that the chr2 loss comes out whole, starting below 925000 and ending above 1175000.